When a user picks a file that is empty or larger than 10M, only a toast appears. The JavaScript caller that asked for the file never gets an answer and hangs waiting. Rejected picks should still answer the caller, with an empty path, so the screen can recover.

In onActivityResult for request 1002, a successful pick puts the file path into mQueue. A native module is blocked on mQueue.take() and passes whatever it takes to the JavaScript callback. When the size is over 1024*1024*10, or exactly 0, the code only shows a toast and puts nothing in the queue. The waiting take() then never returns, and the callback is never invoked. I want every branch to put something in the queue. An empty string fits, because it matches what the module's own catch block puts in the queue on error and what the camera-denied path now answers. I'd rather not invoke the callback from the activity. The queue is the existing handoff, so adding "" in both rejection branches keeps a single protocol.

The sibling module also has to stop blocking the UI thread on take() and has to answer "" on permission denial. A test should pick an oversized file and an empty file and check two things each time: the toast is shown, and the callback receives "". A valid file should still return its path.